The presenters and mappers still refer to the RxJava single-argument function type through an opaque alias, `e_2`, with a method named `a`. That makes the code hard to read and keeps it tied to that odd name. Everything should use RxJava's own `Func1` interface with its `call` method.

In the profile presenter, the feed observable is mapped with a lambda cast to `e_2<List, List>`, imported from `t.n`. Before the result reaches `showFeed`, that lambda runs `convert` on the raw feed items. It is unclear what `e_2` stands for. Many mapper classes across the project implement it and override `a(Object)`. The clear choice is RxJava's `rx.functions.Func1`, since the observable chain here already uses `rx.Observable`. I'll swap the import and the cast to `Func1<List, List>`. The cast stays because the raw `List` types still need a target type for the lambda.

This is a rename only. Every implementor has to move together: `BoulderBlockListAction`, `PersonListMerger`, `SectorMapper`, `RequestResultMapper`, `ProfileFetchErrorHandler` and the rest each switch to `implements Func1` and rename `a` to `call`. If any implementor switches to `Func1` but keeps `a`, its `@Override` will fail to compile. Any other callers of `e_2` still need a search. Tests should confirm that the profile feed still emits the converted list to `showFeed`, and that these mappers behave the same when called through `call`.